The static field on GameCanvas that the tests poll to tell play from a running scene is called `busy`. That name hides what it holds. Its values are 0 for play, 2 for a scene, wave or boss fight, 4 while flying and 12 during a level-up. It is a sub-state of the game, not a yes/no flag. The field is being renamed `subState` so it reads for what it is. Every test that reads it, writes it or loops on it must follow, including this wave test, or the suite will not compile.

Today this test drives the game by polling `GameCanvas.busy`. `walk` holds a key until `busy` turns 2. `fight` keeps striking while it stays 2, within its 1000-frame limit. `waveEnds` asserts that it goes back to 0. The rope climb loop stops early once it hits 2. The spawn helper asserts that it is 2 after stepping onto a spawn row. All of these read `busy` as a multi-valued state; other tests check 4 for flight and 12 for level-up. The name suggests a boolean, which is misleading, and the field is being renamed `subState` on GameCanvas.

The cleanest approach is a plain rename at every use, with no change to any comparison, bound or message. I could add a helper such as a "scene running" predicate to hide the raw number. But the other tests compare against several distinct values (0, 2, 4, 12), and some write the field directly, as PickupTest does when it resets it to 0 in its teardown. A predicate would cover only part of that, and this change should stay mechanical. Keeping `!= 2`, `== 2` and the 0 checks exactly as they are keeps the tests' behaviour the same.

Other things have to move in step: ClimbTest, MechanismTest, ArenaTest, EndgameTest, CaveTest, PickupTest, AmbushTest and BossTest all touch the field, and so does GameCanvas and probably whatever game code sets it. Any reflective lookups by field-name string would not be caught by the compiler, so they still need a search. No new test is needed. The existing wave, scene and level-up tests already pin the values, and passing them after the rename is the check that nothing but the name moved.